When logging out from the settings screen, a server that replies with an error page instead of JSON is treated as a real reply. The app then ends the session and sends the user to the code screen. An unusable reply should leave the user logged in, with the saved token unchanged.

In SettingActivity.handler the message body is cast to a String, and any non-empty string counts as a reply for the detail and logout-forever codes. An HTML error page is non-empty, so it goes down the success path. That is probably where the token gets cleared and CodeActivity is started. The body is never checked to be JSON. Rather than adding a separate check in each branch, I will normalise the result once: try JSONObject on it, and if that throws JSONException, treat the result as an empty string. The existing `result != ""` branches then handle an error page the same way as no reply, and the loading dialog is still dismissed first. One edge case is that a valid JSON object body still passes through unchanged, so the normal logout test should keep passing.

The new test in SettingsJobsTest records the token and has the backend answer with an error page. It then confirms btn_loginout and waits until the latest dialog is no longer showing. Finally it asserts that the token is unchanged and that no activity was started.